The lambdas that work out a chart axis's maximum (and, next to them, the minimum and the pixel-per-unit scale) read the axis configuration, the chart's series, entry coordinates and the snapshot double state by raw field names and an unclear `i()` call. These don't line up with the public API those types expose, so the chart code won't build or run against them. The axis ranges must be resolved through the types' supported accessors, with exactly the same results as today, so that charts keep their current scaling.

Today `AxisMaxLambda` has two branches. Mode 0 works on x values and the default branch works on y values. Each branch takes `axisConfiguration.max` if a configuration is present and that value isn't null. Otherwise it flattens the entries of every pair in `chartData.series`, using each pair's `first`, and takes the largest `x` or `y`. It then compares the resolved maximum against `minValueState.i()` with exact double equality. When the two are equal it returns a state of the minimum plus one, which keeps the range non-empty, and otherwise it returns the maximum.

The trouble is how the values are reached, not the arithmetic. `AxisConfiguration`, the chart data, `Entry` and Kotlin's `Pair` are probably Kotlin classes whose properties compile to private backing fields with public getters, so reading `.max`, `.first`, `.x` and `.y` as fields doesn't hold. The chart data's collection is probably exposed as `lines`, not `series`. `i()` on `SnapshotMutableDoubleStateImpl` is an unclear name. The supported way to read that state is `getDoubleValue()`.

So I'll switch every access to the accessor: `getMax()`, `getLines()`, `getFirst()`, `getX()`, `getY()` and `getDoubleValue()`. I could try making fields visible or keep depending on the odd `i()` member, but neither is under this code's control, and either would tie the chart logic to internals. The getters are the stable surface, and using them changes no behaviour. I'm deliberately leaving the rest alone: the loop shape, the null fallback for empty data, the exact-equality test and the `+ 1` all stay as they are.

The edge cases are the ones already in the code, and they must keep working. An axis configuration with a non-null max still wins even when the data goes higher. If no series has any entries, `max` stays null, and the comment says the maximum then falls back to 0.0. A maximum that equals the minimum state exactly is replaced by min + 1, while a value that differs by any amount is kept. The `(Iterable<Pair>)` and `(Iterable)` casts stay, so the element types assumed there still need to match what `getLines()` really returns. I should confirm that the pairs still carry their entries in `first`.

The same access pattern appears in the neighbours and has to change with this file. `AxisMinLambda` mirrors this logic with `getMin()` and `Math.min`, and notably its mode 0 works on y and its other mode on x, the reverse of this class. `RectScaleLambda` divides the rect extent by the max/min span. It needs `getRight()`, `getLeft()`, `getBottom()`, `getTop()` and `getDoubleValue()` in place of raw fields and `i()`. Any other callers of `i()` on the double state probably need the same treatment, and I'll search for them.

A test should pin the resolved values rather than the plumbing. It should check that a configured max overrides the data. It should check that mode 0 takes the largest x and the default mode the largest y across several series; for example, x values 2, 5 and 3 give 5. It should check that a max equal to the min state yields min + 1 and a max that differs is kept. It should also check the empty-series case. A matching check on `RectScaleLambda`, such as width 300 over a 0–10 span giving 30.0, would confirm that the scale still reads the right states.